Snackbar calls across the app pass bare numbers like 0 and -1 as the duration, so a reader can't tell how long each message stays up. The error snackbar in NewDetailedStatsActivity ("Failed to load data") should say its duration by name. Behaviour must stay the same.

In NewDetailedStatsActivity the error-event handler checks that the event's class name matches this activity. It then dismisses the progress dialog and calls CommonUtils.showSnackbar(contentLayout, "Failed to load data", 0). That last argument is a magic number. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so the literal hides the intent. A reader could easily take 0 to mean "no duration" or "short".

I'll replace the literal with Snackbar.LENGTH_LONG and add the import for com.google.android.material.snackbar.Snackbar. That keeps the value identical, so the runtime behaviour does not change. I'm not adding new constants to CommonUtils, because the library already names these values. The same swap is going into the other screens that pass 0 or -1, so every call site reads the same way. A test should pin down that this error path still shows the long-duration snackbar with the same text.